The payment client still refers to the ProductApi interfaces by their old package locations under app.core.service.pay.net. Those interfaces are being moved into new packages. ClientProductClient should point at the moved interfaces so it keeps compiling and keeps working as before.

ClientProductClient implements the public ProductApi, which it imports from app.core.service.pay.net.api.payment. It also holds a remote service proxy built through super.create. The proxy's type is a second interface, also named ProductApi, taken from app.core.service.pay.net.impl.client.remote. Since both interfaces share the simple name, the remote one is written fully qualified, and a comment explains why. With the packages being reorganised, the public interface is to live in app.net.payment and the remote one in app.payment.api.remote. The old names probably stop resolving.

The fix is to swap the import for the implemented interface and the fully qualified name used for both the field type and the class literal passed to create. I keep the fully qualified style and the comment, because the name clash is still there. Other callers of the old packages probably need the same update, so I'll check for them. The method bodies, such as listProductsByCategory, are unchanged. A compile plus a test that the product listing still goes through the remote service and reaches the callback covers it.